The RecyclerView adapters for box lists, such as AdpMessageBoxOutMeta, still use copied names that have nothing to do with this app. The backing list is called moviesList. Each bound item is called colIrigation, or movie in one adapter, and the parameter of animateTo is named colIrigation as well. Anyone reading these adapters has to translate the names in their head, and the stray naming makes the code look unfinished and hard to search. We want these names to describe box data plainly and consistently across the adapters, with no change at all to what any list displays or how it animates.

Right now AdpMessageBoxOutMeta keeps its rows in a private ArrayList of ColBoxOutMeta.DataBoxMeta named moviesList. The constructor builds that list as a copy of the caller's list, so that the adapter's removals, insertions and moves never touch the caller's list. onBindViewHolder fetches the item at the position into a local called colIrigation. It sets the batch, box code, consignee and shipper texts, loads the customer image through Glide, and sets a click listener. The listener logs the box code and calls getMyBoxOutSearch when the context is a BoxOutMeta. animateTo also takes a parameter named colIrigation and hands it to the removal, addition and move helpers. None of these names say what the data is. The list holds box metadata, not movies or irrigation records, and that mismatch is the whole problem.

The fix is a pure rename. The field becomes dataList, and so does the constructor parameter that shadows it. The bound local in onBindViewHolder becomes col, and animateTo's parameter becomes col too. The name col matches the ColBoxOutMeta naming and stays short in a method that calls half a dozen getters. I am renaming the constructor parameter along with the field, so the assignment still reads this.dataList from dataList, as it does today. I thought about giving the local a fuller name like box, but the sibling adapters in this project need one shared convention. AdpLoadDriverMeta, AdpBoxOutMeta and AdpMessageBoxEntryMeta get the same dataList and col names at the same time, and AdpBoxOutMeta's movie local becomes col as well. A single pattern across all of them matters more than the exact word.

The thing to get right is that every use is renamed and nothing else shifts. In this file moviesList appears in getItemCount, in the backwards loop of applyAndAnimateRemovals, in the contains check in applyAndAnimateAdditions, and in the indexOf call in applyAndAnimateMovedItems. It also appears in removeItem, addItem and moveItem. Missing one would not compile, so the compiler catches any gaps. The subtler spot is the anonymous click listener, which captures the final local. Because the local is renamed, the listener must refer to col as well. It still captures the item and not the position, so behaviour after a move is unchanged. The helper methods keep their parameter name newModels, which was already neutral, so I leave it alone.

Nothing outside the class should depend on these private names. The field is private, the local lives inside one method, and Java callers pass arguments by position, so the constructor's callers are unaffected. animateTo is public, but a parameter name is not part of its signature. I should still search the project for any other adapter that uses moviesList or colIrigation, so the convention ends up complete and not patchy.

The comments stay as they are, since they describe behaviour and not names. That covers the copy in the constructor, the shared items, the bare consignee and shipper, the Glide context, and the order of removals, insertions and moves. The log tag APDBOXENTRY and the instanceof check stay exactly as they are.

For tests, because behaviour must not change, what matters is that the existing behaviour holds. After construction, getItemCount equals the size of the input list, and changing the caller's list afterwards does not affect the adapter. animateTo with a reordered, shrunk or grown list leaves the adapter with the same items in the same order as the target. removeItem on an out-of-range position throws before anything is notified. A bind test can check that the texts match the item's getters. Any test passing before the rename should pass unchanged after it.